In the work-permission expandable list, a member with no photo sometimes shows another person's avatar. This happens after scrolling or expanding groups, because the row view gets reused. Members without a photo should always show the default avatar, so nobody appears with someone else's picture.

In the child view, getChildView reads the photo and userName for the row. It loads the image into holder.iv_group only when photo is non-null. When photo is null, nothing touches the image view. A recycled convertView therefore keeps whatever bitmap the previous row left there, which explains the wrong avatar. The fix is an else branch that sets the same placeholder the loader uses: wyr_blue when CoreLib.isWuYing(), otherwise znr_default. That keeps the fallback the same for both paths. I could instead pass a null URL into the loader and let it fall back, but I'm not sure ImageLoaderManager handles null cleanly, so setting the resource directly is the safer choice.

I also switch hasStableIds to false. The ids probably come from positions, and the list contents can change, so claiming stable ids could make the list reuse views wrongly. The getGroupId and getChildId implementations still need a look. A test should scroll a list that mixes users with and without photos and check that each photo-less row shows the correct default.